The cryptocurrencies balance pill screen no longer builds against the current shared UI components: its calls to the updateable content wrapper, the rounded list, the price and product-variation views, the dialog, and the balance's tradable check use older parameter names and forms. Separately, the quotes dialog shown after picking a balance has a dismiss button with no label, so users see an empty button. The screen should build again, behave exactly as before for balances, trading and quote picking, and show a readable cancel label on that dialog button.

Today the pill hands its UI state to UpdateableContent with `state`, `reload` and `isScrollable = false`, and does its own scrolling in an inner Column with `verticalScroll`. Inside, BottomRoundedListOrDefault gets `emptyContent = {}`, each Balance row checks `balance.isTradable()` before showing the trade FloatingActionButton, Price gets `value`, and ProductVariation receives the balance positionally. The quotes view opens an SQDialog with `isOpened`, `onDismissRequest` and `confirmButton`, and that confirm button is a TextButton calling onDismiss with an empty body, which is why it renders blank.

The cause is that the shared components these calls depend on now use different parameter names, and the other screens that use UpdateableContent and SQDialog are being moved to `uiState`, `onRefresh`, `scrollVertically`, `isVisible`, `onDismissRequested` and `content` in the same effort. I want to match those names by name rather than positionally so a later reorder cannot silently swap arguments; that is also why ProductVariation gets `cryptoBalance =` explicitly. The tradable check probably is a property on the balance model now, so I read `isTradable` without parentheses; I still need to confirm that on the model. I add an explicit `List<CryptocurrenciesBalanceItem>` type to the content lambda so inference does not depend on the renamed generic signature. The dialog's button slot becomes `primaryButton`, and while there I give it a `Text` with `R.string.sq_cancel` instead of leaving it empty, since that resource probably exists already; worth a quick check.

Behaviour otherwise stays put: `scrollVertically = false` keeps the wrapper from scrolling so the inner Column remains the only scroller, and I update the comment that explains this to use the new name. The empty list still renders nothing through `default = {}`, unhandled item types still render nothing, and the saveable state for the selected balance and the trade-versus-quote flag is untouched, so after a configuration change a picked quote still reaches the same callback.

A test should pin down that the quotes dialog's button shows the cancel text and invokes onDismiss, that the trade button appears only for tradable balances and fires onTradeClick separately from the row click, and that an empty balance list renders no items. A compile of the module alongside the other migrated screens is the main guard for the renames.